The date-of-birth handler in the profile screen uses unclear local names: a misspelled "correctMont" and a Spanish "mes". These make the month-padding logic harder to read than it needs to be. Rename them to clear English names without changing the formatted date text.

In the profile fragment's date-set callback, the month from the DatePicker is 0-based. It is incremented into a local called correctMont, which is misspelled. It is then zero-padded into a local called mes, the Spanish word for month, when it has one digit. The day-month-year string written to etDob uses that padded value. The comment above already explains the 0-to-11 range and the padding, but the names do not match it. I am renaming them to monthNumber and paddedMonth. Other screens are getting the same kind of cleanup, with p0-style parameters and vague locals given real names.

This is purely a rename. I am deliberately keeping the `/ 10 > 0` check and the if-expression that mixes an Int with a String. Rewriting it with padStart would be tidier, but it goes beyond a naming change. The text output must stay identical: month 2 still gives "03", and month 10 still gives "11". The only thing to verify is that the uses inside both string templates get renamed. A test that feeds in those two months and asserts the etDob text would pin this down.